The create-tickets screen state declares its lists (user profiles, print types, hotspot servers, hotspot users, printers) as List<Any?>. Element types go unchecked at compile time, so a wrong element can slip in and screen code has to cast to use it. Give each list its real element type, so misuse fails at compile time and the screen reads fields directly.

Today CreateTicketsUiState is an immutable data class updated through copy(). It already uses HotspotUserResult for ticketCreated, but hotspotUserProfileResult, printType, hotspotServerList, hotspotUserList and printersList are all List<Any?>. Its own doc comment warns that element types are not checked. Plausible types are HotspotUserProfileResult for profiles, PrinterType for print types, HotspotServerResult for servers and PrinterResult for printers. For hotspotUserList I want plain String names of users already on the router, not full HotspotUserResult objects. That is probably all the username-collision check needs, and I'll note it in the doc comment in place of the old warning. Everything else in the class stays as it is, including iconError as Any?.

Making the elements non-null also means nothing may put nulls into these lists any more. Every producer and consumer has to be brought in line. The view model currently keeps untyped holders like hotspotServers and selectedHotspotServer as mutableStateOf<Any?>, and the screen reads model.mutableUiState.value.hotspotUsers, which doesn't match this state. Those need a look and will probably move to uiStateFlow and hotspotUserList. A test should build the state with typed lists and check that copy() keeps them. It should also cover the screen's username logic against hotspotUserList as a list of Strings.